When a collected picture is added or removed in the mine collection picture screen, the list is replayed from the adapter's pictures, but day headers can come out wrong. Days already recorded from earlier pages get no header, and stale entries may stay in the list. After any add or remove, the list should be fully rebuilt with correct, non-duplicated day headers and no leftover items.

Today the remove handler and the add handler both build showData from the adapter's pictures and then call loadSuccess with the presenter's isRefresh and isNoMoreData flags. convertPic adds a header only for days that are not already in dataTree, and dataTree persists across pages until a refresh or local reload. So when isRefresh is false, which is probably the usual case after paging, every day in showData is already known. The replay then emits no headers for those days. Depending on how loadSuccess treats the adapter when the flag is false, it may also append to the existing items instead of replacing them. Either way the view drifts from the data.

I want each replay to start from a clean slate. Before calling loadSuccess, both handlers should clear dataTree and reset the adapter with an empty list. That way headers are rebuilt from scratch no matter what the flags say. I would rather not pass true for isRefresh, because that flag probably affects more than headers, such as refresh-finish or load-more state, and I want to keep the presenter's flags as they are. The file's header comment and the inline comment in the remove handler should then describe this behaviour. A test should collect pictures across several days and pages, then add one and remove one. It should check that each day has exactly one header and that no picture appears twice.